The app-start run under Robolectric launches SplashActivity and prints the screen it opens. Today nothing answers its API calls during that run. Whatever it calls should be answered by the project's stub server in the same JVM, so the printed screen matches what the app shows against a working backend.

Right now AppStart builds SplashActivity, follows nextStartedActivity to the next screen and prints its texts. ApiUtils reads its base URL once, in its init block, so it has to point at the stub server before anything touches the service. Retrofit also delivers callbacks on the main thread only when it thinks it runs on Android. The shared test helper used by the new account tests already handles both: it sets java.vm.name to Dalvik and starts StubServer, once per JVM. Probably StubServer also supplies the api.base.url property that ApiUtils now reads, but that still needs a check.

So I call startServer() as the first line of start(), before buildActivity, and I update the class comment to say the stub server runs in the same JVM. Calling it later would be too late if the splash screen triggers ApiUtils. A separate setup path only for this class would duplicate that helper. Running it with the README's start command should still print the next screen, now backed by the stub server.